The training score report test checks the shown figures (body fat, weight, "beats 70%") but never uses the report's share button. A break in sharing the report screenshot would go unnoticed. The test should press share and confirm the share sheet actually appears.

Today the score report test in TrainingJobsTest ends once the figures are checked: bodyfatTv reads "23", weightTv "58" and exceedTv "beats 70%". Nothing touches shareView. By the comment I am adding, pressing share takes a screenshot of the report in the scroll view and hands it to a share sheet. Writing that screenshot probably needs storage access, so the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the app. Without that, a permission prompt could block the share flow, and the test would hang or fail for an unrelated reason.

The sheet is probably a popup window, not a new activity. So I check the application shadow's latest popup window instead of looking for an intent. The screenshot work may be asynchronous, so I use AppRun.await until a popup exists. Then I assert the popup is showing. A popup that was created and then dismissed at once should not count as success.